The follow-request card no longer builds against the shared UI components. Their parameter names have been renamed across the app: the avatar, text, button and screen-wrapper components, plus the follow-request model's id field. The card and its preview must compile again against the current signatures, with no change to how the card looks or behaves. Today they break the build for the whole notifications area.

The card still calls the shared composables with their old parameter names. It passes imageRes and isLoading to AvatarView, fontWeight to TextBody2 and label to DefaultButton. The preview uses darkIcons on LanrobexScreen and builds FollowRequestModel with id. The component signatures now take imageData and showPlaceholder, weight, text and darkTheme, and the model field is fromUserId. The neighbouring cards (notifications, banner, shift) are being moved to the same names. So the fix is a straight rename of named arguments and nothing more. I don't add compatibility overloads or default-valued aliases to the components, because every caller is moving anyway and keeping two spellings would only blur the API.

The card's logic stays as it is. The shimmer placeholder still follows isLoading. The weight(1f) text column and the accept button's guard on isAcceptInProgress are untouched. The preview's darkIcons becoming darkTheme probably changes what the preview renders, so I should glance at it. Other constructors of FollowRequestModel, probably in the view model or its mapping, also need fromUserId, and that still needs checking. Compiling is the main test, but a snapshot or UI check of the preview would confirm the placeholder still shows while loading.